The catalogue service ids for colorize (52) and restoration (55) are written as bare numbers inside ServiceModel, and the same magic numbers are scattered across the order screens. Readers can't tell what 52 or 55 mean, and one id could silently drift out of sync between places. The ids should each be defined once, by name, and used everywhere.

Right now isColorCorections() returns id == 52 and isRestoration() returns id == 55. The same ids, together with 34, 35, 54 and 89, show up as literals in BaseDetailsFragment, ServiceFragment and OrderSettingsActivity. A few comments explain them, but nothing ties the numbers together. I'm pointing everything at one shared holder in the order flow package, with named ids for fon, fun, frames, comment, colorize and restoration. I'm keeping ServiceModel's predicates rather than having callers compare ids directly. They're the API callers already use, and only their bodies change.

Behaviour has to stay identical, so each constant must carry exactly the value it replaces. Face-pick's 79 is left as a literal for now. Tests should check that isColorCorections() is true only for id 52 and isRestoration() only for 55. They should also check that fun (34) and comment (54) still clear the other selections in ServiceFragment.